In the connection editor, some variable names no longer describe what they hold, and that makes the drag-and-drop and save code harder to follow. The field that stores the dropped data is named as if it held one fox node id. In fact it holds a semicolon-separated list of ids that a drop onto the canvas delivers. The dialog used when a connection editor view is first saved is named as if it were a style dialog, but it creates a node. I want these names to match what the code actually does, with no change in behaviour.

The field `currentFoxNodeId` in ConnectionEditorPart is set in the drop handler from `event.data`, or to null when there is no data. In the canvas's `mouseEnter` it is split on ";" into several ids, and a `FoxNode` array of that length is built. After that it is cleared to null so that later mouse entries don't add the same nodes again. So the field holds the ids of a pending drop, possibly several of them, not "the current node". I'm renaming it to `droppedNodeIds`. A plural name tied to the drop matches the split and the comments about the drop only recording ids. A name like "pending" would also fit, but "dropped" connects it to where the value comes from.

In `saveView`, when `getPartNode()` is null, the local dialog is an `AddNodeDlg` that asks for a name and description and ends in `foxService.sendAddNode("fox.connectioneditor", ...)`. Calling it `addStyleDialog` is misleading. It has no connection to styles, and the name probably came along when similar code was copied from somewhere else. `addNodeDialog` matches its type. The content directory editor has the same problem with a label named `userGroupsLabel` that shows the content directory text, so I'm fixing that alongside this one.

These are pure renames. The field is private and both variables are local to their class or method, so nothing outside the file should refer to them. I still need to check for any remaining use of the old field name, including inside anonymous listeners, before I compile. No logic changes: the null check, the split on ";", the clearing after placement, and the `newSave` flag set before `sendAddNode` all stay as they are. Existing drag-and-drop and save behaviour should be tested the same way as before. A quick manual check that dropping several nodes onto the canvas still places them once is enough.